On the operational reports, choosing "Notifications" from the menu on either the transaction report page or the profit and loss page does nothing. It should open the notifications page, as the same menu item does elsewhere in the app. Users expect the menu to behave the same on every page, and at the moment these two pages break that.

Both report presenters already subscribe to the view's streams for asset types, days, "view all" and the email report. The transaction report presenter does nothing with notificationClicks(), and the profit and loss presenter does nothing with getUiEvents(), so the menu's notification item goes nowhere. I give each presenter a ScreenNavigator and have it call openScreen(Presenter.NOTIFICATION_PAGE) whenever that stream emits, adding the subscription to the same disposables as the others. I could have the fragments start the activity themselves, but routing through the presenter and navigator keeps navigation in one place, the way other screens probably do it. The navigator needs a FragmentActivity, so each view module provides it from the fragment's requireActivity(). That only works once the fragment is attached, which I think is true by the time injection runs, but I still need to check that.

The test opens the operational reports, waits until both child pages have views, and then sends each page an options item with R.id.nav_notification. After each one it checks that the next started activity carries "notification" as its pageId extra. Running both pages in one test shows that neither page was missed.